The Retrofit service interfaces, starting with OnlineKeyService for key-value lookups, declare their calls as returning an unclear type, `e_2`, imported from `i`. They should return RxJava's standard `rx.Observable` so callers can use ordinary operators and the code stays readable and maintainable.

Right now getKeyValue and getSingleKeyValue in OnlineKeyService return `e_2<CommonBean>`, imported as `i.e_2`. The name is unclear. It ties every caller to a type nobody recognises, even though it is probably meant to be the RxJava 1 observable that Retrofit's call adapter produces. The fix is to import `rx.Observable` and declare both methods as returning `Observable<CommonBean>`. The annotations and paths stay as they are: `rest/keyValue` and `rest/keyValue/{keyName}` with the `@Path("keyName")` binding. I don't want to wrap or alias the old type. A shim would keep the confusing name alive.

The same swap has to go through every service interface that uses `e_2`. That covers TravelService, TravellerService (including the `Observable<Object>` case), the Kotlin ApprovalService, HotelService and others. Otherwise callers end up mixing the two types. The ApprovalService doc comment that says calls return e_2 still needs a look. Callers and the Retrofit setup also need checking: the call adapter has to produce `rx.Observable`. A test should build the service and assert that getSingleKeyValue("a") requests rest/keyValue/a and emits a CommonBean.